The emulator's server and GUI have several small faults. Dead clients remain in the broadcast list and keep receiving messages. A client's socket is not closed when its handler ends, and the list of output streams is shared between threads without protection. The one-minute result bit fires a tick late and copies the wrong source. The language list and the object table handle the wrong kind of selection event, and the status panel sometimes does not lay out again after an update. Each of these should behave as intended so the PLC timing and the UI can be trusted.

The broadcast method walks clientOutputStreams with an iterator and writes to each PrintWriter. Each client handler thread adds to this list, while the broadcast may run on another thread, and it is a plain ArrayList. PrintWriter never throws on a write to a closed peer. It only records the failure. So a client that has gone away stays in the list forever and gets every later message. The fix is to call checkError after the flush and drop that writer. Removing from an ArrayList during that iteration would risk ConcurrentModificationException, and the list is already shared across threads. A CopyOnWriteArrayList covers both concerns. Its iterator works on a snapshot, so removing inside the loop is fine, and broadcasts are rare enough that the copying cost does not matter. I also close the handler's socket once its run body finishes, whether the read loop ended normally or through the exception message, so the descriptor is released.

In the tick, the one-minute timer uses a post-increment against 60. The counter is compared before it is incremented, so the minute is counted one tick late. It also writes result bit 248 from timerResBit & 1, which is the seconds oscillator, not the minute count. Using a pre-increment makes the 60th tick roll over, and taking the parity of timer1minute makes bit 248 toggle once per minute. The existing test has to change to match. After zeroing timer1minute as well, the bit should be 0 until t reaches 59 and 1 from then on.

The two selection listeners have opposite mistakes. The language list returns early when the event is not adjusting, so it acts only on intermediate events and ignores the final one. It should return when getValueIsAdjusting is true. The table listener acts only while adjusting, so keyboard and programmatic selections, which produce only final events, are missed. Flipping that condition brings in a new problem. The periodic tick probably reselects the kept row when it refreshes the table, and that would fire the handler every second and print the row again. So I also skip the event when the row equals selectedRow.

The status panel has components added after construction, and repaint alone does not lay out newly added children. Calling revalidate before repaint fixes that.

Tests should show three things. Bit 248 goes high exactly on the 60th tick. A client that disconnects is dropped from the list after the next broadcast. Reselecting the current row does not retrigger the table handler. The other changes in this set, in the PLC, the Optomux index offsets and the restore path, stand on their own. I still need to check that nothing else in the project holds clientOutputStreams as an ArrayList.